When picking a city fails, or the chosen city has no further places below it, the city select page should show its notice: the server's message on failure, or the end-of-list message otherwise. These notices currently can fail to appear, probably because the loader runs off the main thread. Both notices should appear reliably from whatever thread the load runs on, keeping their current icon, title, text and OK handling.

CityListLoader is a Runnable that handles a CityListResult. When result.status.success is false, it builds an AlertDialog with the server message and CityDialogNeutralListener and calls show() right away. When the city has no children, it does the same with R.string.city_end and CityDialogNeutralListener2. If this runnable runs on a worker thread, which seems likely, show() on a dialog off the UI thread fails. I could wrap each call in runOnUiThread inside the loader. I would rather give the view one static helper that takes the builder and posts show() to the activity's UI thread, next to the existing static getActivity accessor. Both branches can then hand their builder to it. The builders themselves stay as they are, and are still created against getActivity(view).

The children branch starts the city select activity for request code 60234 with an ActionItem. ActionLauncher now reads item.actionType, so that field is set as actionType here instead of type, still with 200005. Any other place that reads or writes the old field name still needs a look. A test should cover both branches: with a failed status, and with a result that has no children, driven from a background thread. It should check that each dialog appears with the right message and that OK calls the matching neutral listener.